The parameters of the static accessors on VersionAdSwitchBean have misleading names. The overload of getVersionAdSwitchBean that takes a Context calls its string and int arguments adType and adKind. In fact they are an application id and a version code, and they are passed straight to the version-switch request. The setter's parameter, versionAdSwitchBeantp, is also unclear. Readers and callers can't tell what to pass. I'd like the names to describe their real meaning, with no change in behaviour.

Today getVersionAdSwitchBean(Context, String adType, int adKind) returns the cached bean if one exists. Otherwise it builds one, and when the IS_FIRST_OPEN preference is non-empty it asks VersionAdSwitchPresenter.getVersionAdSwitch for fresh settings. The string it sends is the package name when adType is empty and adType otherwise. The int it sends is the version code when adType is empty and adKind otherwise. So the string is an application id and the int is a version code, as the method's own comment about callers passing no app id ("", 1) suggests. The names adType and adKind clash with the setAdType helper and the ad-type keys used elsewhere in the class, which invites confusion.

I'll rename them to app_application_id and versionCode. I'll also rename the setter parameter versionAdSwitchBeantp to bean, which is enough because it is only assigned to the static cache. I'm keeping the existing ternaries. The version-code fallback still depends on whether the app id is empty, not on the int itself, so passing ("", 1) still requests this package and its own version. Changing that would be a behavioural change and is out of scope here.

Java parameter names don't affect callers, so no call sites need editing. Still, I'll grep for any Javadoc or comments that mention adType or adKind for this method. The existing tests should pass unchanged. One worth having checks that an empty app id sends the package name and the local version code, and that a non-empty one sends the given values.